The payment-methods test does not close the bank's web sheet the way a user does. After the card is entered, it pops the back stack and sends the sheet's dismissal result itself, because a tap on the sheet's close button never brought the dismissal under Robolectric. So the real close path goes untested: the button, the sheet's dismissal and the result the card list waits for. Tests should close the web sheet by tapping its close button, through one shared step any test that opens the sheet can use. The card list should then refresh from the real dismissal.

Today `PaymentMethodsTest` waits for `bottomSheetWebViewDialogHostFragment` to become the current destination and reads the page URL. It then fakes the sheet's dismiss action with `navController.popBackStack()` plus `setFragmentResult("YandexLikeWebViewDialog::ON_DISMISS", Bundle())`. Its comment says the close button did not bring the dismissal under Robolectric. My guess is the tap came too early. The sheet's content is Compose inside a bottom sheet that rises, so while it animates the button's bounds are zero or still moving. A tap then lands where the button no longer is, or before it is laid out at all.

So I want a step in the webview test code that any test can call on its `NavHostFragment`. First it waits for the `BottomSheetWebViewDialogHostFragment` screen to have a view. Then it finds the Compose root among the sheet's views as a `ViewRootForTest`. In the merged semantics tree it finds the one node with `Role.Button`, which is the close button, the sheet's only button. I pick it by role rather than by text, so the step does not depend on a label. Next it runs the main looper with layout passes until the button's `boundsInRoot` has a non-zero height and equals the bounds from the frame before. That means the sheet is at rest. Only then does it tap the node.

If there is no Compose root, or more than one, or not exactly one button, `singleOrNull` gives null. The bounds then read as `Rect.Zero` and the wait simply goes on until it times out with "the risen web sheet". If the button were gone after the wait, the final `!!` would fail loudly. In the payments test the faked pop and result go away, along with the `Bundle` import, and the step is imported from the webview package. The test must still show that the real dismissal reaches the list: "4111 **** **** 1111" appears on screen and the stub server holds the card for that user.